Resource lookups in the custom views and dialogs are verbose. Each dimension or colour read is spelled out as ResUtils.getDimenPx(R.dimen.x) or ResUtils.getColor(R.color.x), and this repetition clutters field defaults, attribute fallbacks and colour switches. We want a shorter, more readable way to turn a resource id into a pixel size or colour int, used the same way across the common UI code. Behaviour must stay exactly the same.

In CustomDescInputLayout, labelTextSize defaults to ResUtils.getDimenPx(R.dimen.common_line_text_size). The same call is the fallback passed to getDimensionPixelSize when cd_labelTextSize is absent. The word counter picks between ResUtils.getColor(R.color.common_error_red) and ResUtils.getColor(R.color.common_hint_text_color) depending on whether length >= maxLength. The same pattern appears in CustomOptionLayout, CustomInputLayout, DateTimeBottomSheetDialog and ConfirmDialogBuilder. I'm going with Int extension properties declared inside ResUtils, so that R.dimen.x.dimenPx and R.color.x.color read at the call site. Each call site imports ResUtils.dimenPx explicitly, and ResUtils.color where it reads colours. A top-level helper or a local wrapper per view would also work, but keeping them on ResUtils leaves all resource access in one place. I'll keep the plain ResUtils import in case other calls in these files still use it; that needs a look per file.

The new properties must delegate to the existing getDimenPx and getColor so results are identical. That includes the rounding behaviour of getDimenPx, since the value goes into setTextSize with COMPLEX_UNIT_PX, and framework ids like android.R.color.black, which the date picker uses. Because these are plain Int extensions, any Int gets them, so a wrong resource type would only fail at runtime, just as it does now. While touching CustomInputLayout I'm also fixing prefix2Text, which reads ci_prefix1Text instead of ci_prefix2Text. A test should check that label size, counter colours at and below the limit, and prefix2Text resolve as expected.